If a walker opens Edit Profile, goes to Change Password from there, updates the password and comes back, then presses Update on the profile screen, the new password stops working at the next login. Saving the profile should keep whatever password was just set, so walkers are not locked out after a normal edit-then-change-password flow.

Right now the update button's click handler in Edit_Profile reads from `userdetails`, which is probably filled from the session manager once, when the screen is created. Change_Password probably updates the session after a successful change. Edit_Profile stays alive underneath it, so its copy of the details is stale when the user returns and presses `btn_edit_update`. That save probably sends the old password back and undoes the change. The current test misses this because it starts Change_Password on its own and only then starts a fresh Edit_Profile, which reads new session data.

The smallest fix is to call `sm.getUserDetails()` again at the top of the update click handler, so every save uses the current session. Reloading in `onResume` would also work. I prefer reloading at click time because it is the moment the data is used and it also covers any other path that changes the session. The test should follow the real route. It starts Edit_Profile, clicks `btn_chngepasswd`, gets the next activity, and checks that a mismatched confirmation is rejected. It then updates, waits for the "Password Successfully Updated" toast, cancels back, and asserts the change screen is finishing. Finally it presses Update on that same Edit_Profile instance and checks that login with "newpass1" still succeeds.